The dialog-message check that MainActivityTest uses is a private helper inside that one test class. A new FlowExpenseActivity test needs the same check, for example to confirm that a success or "验证码错误" message appears. Tests for other activities should be able to assert which dialog message is on screen without copying that loop.

Right now MainActivityTest has a private static shown(String) method. It walks ShadowDialog.getShownDialogs(), looks up com.garnotra.common.R.id.txt_msg in each dialog, casts the result straight to TextView, and returns true when a showing dialog's text equals the message. The new expense tests need exactly this check, so rather than copy it I am moving it into AppTestSupport. That class already holds the shared login, prefs and waitFor helpers. The two no-phone-number tests in MainActivityTest will then call AppTestSupport.shown, and the private copy goes away.

While moving it I am replacing the blind cast with an instanceof TextView check. With the cast, a dialog whose txt_msg view is some other kind of view would throw a ClassCastException instead of simply not matching, and other screens may well put up such dialogs. The null case is still covered, because instanceof is false for null. The behaviour MainActivityTest relies on stays the same: it is still true only for a dialog that is showing and has matching text. The expense tests will poll this inside waitFor, so it must stay side-effect free.